PendingIntentFactory still takes its date and notification helpers as CommonUtils and DateUtils. The dependency wiring now hands it DateUtils2 and NotificationResourcesManager instead, so the factory should accept those types and keep creating the same pending intents for each notification type.

PendingIntentFactory receives a Context, a DateUtils and a CommonUtils, and uses them to build a PendingIntent for each AlarmNotificationType, or null when a type has no action. Elsewhere the helpers are being consolidated in app.alarm3: the provider that constructs this factory now casts its arguments to DateUtils2 and NotificationResourcesManager. ALSRunningActivity already casts notificationIntents.dateUtils to DateUtils2 and the notifier's commonUtils to NotificationResourcesManager. With the old parameter types the factory would no longer match what it is given.

The simplest fix is to change the imports and the two constructor parameter types. I keep the property names dateUtils and commonUtils so call sites and any outside access need no change. Inside the factory I still need to check that uniqueId and whatever CommonUtils members it calls exist on the new types with the same meaning. A test should check that each notification type gives the same intent or null as before.